A metric result set blob can't be used reliably today. Growing it to hold data and reading it back from a stream both fail with an exception instead of producing a usable object. Even apart from that, the bytes written out would not reflect the metric values actually stored, and the read side would not consume the full payload. I want these result sets to grow as data is added and to survive a write/read round trip with identical values, including when empty, so they can be shipped between processes and rebuilt intact.

The class keeps metric values in two forms: a byte array `m_blob` and a long array `m_metricDataBlob`. Both `ensureCapacity` and the externalizing constructor try to get the long array with `ByteBuffer.wrap(m_blob).asLongBuffer().array()`. That is a view buffer over a byte array, so it has no accessible long array and `array()` throws. As a result the long array is never obtained at all. The read path has more faults. It calls `in.read` into `m_blob`, which is probably still null for a freshly constructed object. It passes `m_numLongsUsed` as a byte count, which is eight times too few. It also ignores short reads. In `ensureCapacity`, the first call dereferences `m_metricDataBlob.length` while that field is still null.

Java has no way to alias a long[] onto a byte[], so I am keeping them as two separate arrays and copying between them at the edges. On read, I allocate `m_blob` at `m_numLongsUsed<<3` bytes and fill it with `readFully`. Then I allocate a long array of exactly `m_numLongsUsed` entries and bulk-get it through the long view. In `ensureCapacity`, I treat a null long array as needing growth. I size the new long array at `m_blob.length >> 3` and carry the used prefix forward with `arraycopy`. The existing byte copy stays as it is.

The long array now holds the real values and the byte array is only a serialization buffer. So before writing, I put the used longs into `m_blob` through the view and then write `m_numLongsUsed<<3` bytes. When nothing is used I skip the write entirely, since `m_blob` may be null. The read side then reads zero bytes, which is consistent. Byte order is the `ByteBuffer` default on both sides, so it matches. After a read the arrays are sized exactly, so the next append goes through the growth branch. That is fine, but other methods that index these arrays probably deserve a look. Tests should round-trip an empty set, a small set, and one grown past one allocation hunk, comparing every value.